The home-tile icon is saved through a callback named and documented as a favicon callback. What it actually receives is a half-size screenshot of the visible page. Anyone reading the launcher code is told the tile gets the site's favicon, which is wrong. The callback's name and docs should say it delivers a captured page thumbnail, so the code reads truthfully.

Today LauncherIconSaver implements FaviconCallback, and its onFaviconReceived stores the bitmap as the HomeItem's icon through LauncherManager.updateIcon. The bitmap does not come from any favicon event. WebViewBase.captureThumbnail draws the visible page, scaled by 0.5, into an RGB_565 bitmap and hands it to the one-shot thumbnailListener. The class javadoc, the LauncherView comment and TabWindowView.setWebViewListener all follow the favicon naming, so the names mislead rather than the behaviour being wrong.

I would rather introduce a ThumbnailCallback with onThumbnailCaptured than keep FaviconCallback and only fix the comments. The interface name is what readers see at every call site. I'll switch WebViewBase's field, setter and capture call, rename TabWindowView.setWebViewListener to setThumbnailListener, update LauncherView, and fix the docs. Whether anything still uses FaviconCallback for real favicons needs a check before I decide to delete it. No behaviour should change: the listener still fires once, only when width and height exceed 1. A test should confirm that opening an icon-less tile saves the captured bitmap via updateIcon.